The call-and-SMS settings screen has a generic settings name. The app is getting its own top-level screens (main, about, feedback), so that name is now ambiguous. It should get a more specific name that says what it configures. Everything that opens it or repaints it must keep working: the Recent tab's settings menu item and the theme-colour dialog.

Today `ChangeThemeDialog` has two branches. The default branch calls `Preference.setThem(0)` and paints in #075e54. The custom branch calls `setThem(1)` and paints in `selectedColor`. Each branch writes directly to the static `SettingsActivity.actionBar`, `MainActivity.bar` and `MainActivity.btn_call`, then stores the colour with `Preference.setThemeColor`. `RecentLogFragment` imports `com.example.hp.contacts.callandsms.SettingsActivity` and starts it from the `R.id.setting` menu case. Renaming the class therefore means changing every one of these references. The dialog's two static dereferences change, and so do the fragment's import and its intent target. The manifest's activity declaration and any preference XML that names the class probably need the same edit; I'll check those before building.

I'm keeping this a pure rename. Reworking how the dialog reaches those action bars is a separate problem, and the existing comments about needing both activities created first still describe the code correctly. That fragility still needs a look on its own. A test should pin two things. Picking the settings item in the Recent tab starts the renamed activity. After a theme change, that activity's action bar, like `MainActivity`'s bar and call button, ends up in the chosen colour.